On devices without a mobile radio, such as Wi‑Fi‑only tablets, the home screen crashes whenever it checks whether the device is online. A Wi‑Fi connection should be enough to hide the "no internet" banner. Leaving the home screen, for example by opening Settings, should not leave its broadcast listeners behind. The "not connected" retry dialog also traps the user: it ignores back presses and outside touches, and its cancel button does nothing. Home should work on any device, clean up after itself when left, and the cancel button should close the retry dialog.

The home fragment works out connectivity the same way in four places. It calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and ORs the result with the same check on `TYPE_WIFI`, then shows or hides `binding.noInternet`. `getNetworkInfo` returns null for a network type the device doesn't support. On a device with no mobile radio, the first call therefore throws a NullPointerException before the Wi‑Fi side is ever reached. That is the crash, and because the check runs on resume, in the receiver and in the play path, the crash can happen from several places.

The smallest fix that keeps the existing logic is to guard the mobile lookup with a null check and put it ahead of the state comparison in each of the four places. Since `&&` binds tighter than `||`, a missing mobile network makes that side false, and the expression falls through to the Wi‑Fi check as before. I could move to `getActiveNetworkInfo` or `NetworkCapabilities` instead. That would change what counts as "online", though, and the comment here says only mobile or Wi‑Fi in the CONNECTED state counts. I keep that meaning and only remove the crash. The settings screen has the same pattern through `getNetworkInfo(0)`, so it needs the same guard. Its `else if (connected = false)` is an assignment rather than a comparison and should become `==`.

The fragment uses `context` to register `volumeChangeReceiver` and `broadcastReceiver`, probably when the view is set up, but nothing releases them. `onDestroy` only calls super. Each time the user goes to another tab and back, another pair is probably registered, and the old ones keep touching a binding whose view is gone. I want to unregister both in `onDestroyView`, which pairs with view creation, before calling super. I still need to confirm that both receivers are always registered by that point; otherwise `unregisterReceiver` throws.

Meanwhile the service side is changing: `CreateNotification` now registers its own `com.salamfm.VOLUME` receiver in `onCreate` and releases it in `onDestroy`. That work belongs to the service and the fragment doesn't have to mirror it. The fragment only has to release what it registered itself.

The retry dialog is built with cancellation turned off, so besides retry `btn_cancel` is the only way out, and right now it has no listener. I'll give it a click listener that just dismisses the dialog, and update the doc comment to say the dialog can be cancelled only through that button. The retry path stays as it is: it posts a 2000 ms check on whether to show the dialog again and then dismisses. The view model's copy of this dialog gets the same cancel handling, and its retry also moves to a delayed check, so that it doesn't reopen at once while `liveUrl` is still null.

The playback test should set the shadow ConnectivityManager's `TYPE_MOBILE` info to null, force the banner visible, and pause and resume the activity. With Wi‑Fi still connected, the banner must end up GONE and nothing may throw. Switching to the settings screen afterwards exercises the new `onDestroyView` unregistering and the settings null guard together. It would also be worth checking that tapping cancel closes the retry dialog without starting another fetch.